Every Robolectric test class repeats the same application override so that the ad application base runs instead of MyApplication. I want that choice made once for the whole test suite, so that each test class stops carrying it. Then, once MyApplication compiles, only one place needs updating.

Today InAppBillingActivityTest and its sibling tests each carry @Config(application = AdApplication.class) and the Config import, and several also import androidx.appcompat.app.AdApplication. The comment above this class explains the reason: MyApplication compiles only with the splash and home screens, so its base has to run until then. Because the same override is copied into every class, it is easy to miss in a new test, and switching later means editing every file. I am moving the choice into a single suite-wide Robolectric setting. That setting still needs a look to confirm it resolves to AdApplication. I am not adding a shared base test class, because it would only spread the annotation through inheritance.

In this file I drop the annotation and the two imports that become unused. I keep the comment, because the base still runs. Classes that also register shadows, such as TextureCustomViewTest, RecordEffectActivityTest, SavedActivityTest and PlayVideoActivityTest, keep @Config with only their shadows. The tests should show that the application under test is still AdApplication, and that the billing dialogs and toasts behave as they did before.